The circle tab test only checks that the feed list has entries once it loads. The empty-state view could still be on screen over a full feed and the test would pass. The test should confirm the no-data placeholder is hidden once posts appear.

In CircleJobTest, the test taps the circle tab, gets the CircleActivityFragment, and waits up to 5000 ms for its feed to be non-empty. After that it goes straight on to the publish steps. Nothing checks what the user actually sees. If the fragment fills the list but never hides the ll_no_data placeholder, the screen shows "no data" over real posts and the test still passes. I want one assertion right after the wait that the placeholder is not showing.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() is false whether the view itself or a parent is hidden, and INVISIBLE counts as not shown too, so the check does not depend on how the fragment hides the empty state. The assertion needs assertFalse imported. It must come after the wait, because before the data arrives the placeholder may rightly be visible.